Our value classes compare fields and check parameters for null through project-local helpers called Checks. There are two of them, one in util and one in app.flow2, and even their method names differ. Every class should use the Kotlin standard runtime helpers instead. That gives one consistent dependency for null checks and equality across the codebase.

Right now ChangedLocation imports util.Checks. Its equals compares name, city, combinedName and coordinate with Checks.areEqual. writeToParcel guards its Parcel argument with Checks.checkParameterNotNull(out, "out"). Other classes do the same job with a different name, checkNotNullParameter, and some import Checks from app.flow2 instead. So the same idea has two homes and two spellings. I want everything on kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter cover both uses. I could merge the two local Checks classes into one, but that still keeps a private copy of something the Kotlin runtime already provides.

In this class the work is the import swap plus renaming the calls. The parameter name string "out" stays as it is, because any null-parameter message probably quotes that name. I'm assuming areEqual stays null-tolerant, so null fields still compare as they do now. Other callers must move too, including one passing "update" for a parameter named other. LoadingState also needs EmptyList from kotlin.collections. Once no caller remains, the local Checks classes can probably go. Tests should pin down equals for matching and differing fields, including nulls, and that writeToParcel still rejects a null Parcel.